Account requests made from inside other commands go through a waiting helper that belongs only to the account request command. Other commands need the same run-and-wait step, so each caller should wait on the nested request generically, keeping the same statuses.

Right now `AccountRequestCmd.run` builds an `AccountRequestCmd`, calls `execute(selector).getOrThrow()`, and turns an `InterruptedException` or `ExecutionException` into `CommandStatus.ERROR`. Six places call it: `ShrinkCommand`, the app-start, storage and notification analytics commands, `SyncCancelledTransactionsWorker` and `PollLocalPushesCommand`. Waiting on a nested command is not specific to account requests, so the helper sits in the wrong class. It also forces that class to import `CommandStatus`, `ExecutorSelector` and `ExecutionException`. I could keep `run` as a thin forwarder, but then there would be two ways to do the same thing. Instead I'll have each caller construct the command itself and hand it, with the selector, to `CommandStatus.await`. Then I'll delete `run` and those imports.

Before relying on `await`, I need to check that it maps interruption and execution failure to an ERROR status the way `run` does. It should not throw, and ideally it keeps the thread's interrupt flag intact. The loop callers in the cancelled-transactions worker and the local-push poller must still return the first non-OK status. A test should pin this down: a failing nested request gives a non-OK status, and the loop stops at it.